The method in EventProcessor that adds an engagement-time delta to the stored total and writes the result as a user property into the bundle is named as though it only records a property. That hides the fact that it also updates the running total. It should get a name that says what it does, so callers in the bundle-building path read correctly.

Right now recordEngagementProperty takes the bundle builder, an engagementTimeDelta and an isSessionScoped flag. Per its doc comment, it adds the delta to the stored engagement total and writes the result into the bundle as a user property. The bundle-building code calls it once unconditionally with false. It calls it a second time with true only when BundleSerializer.indexOfUserProperty finds an _sid user property. Otherwise the code takes the branch that drops _se and logs an error. The name stresses the property write and hides the accumulation, so a reader of that call site can miss that state changes twice.

I'm going with a plain rename to applyEngagementTime. The signature, parameters and body stay as they are. I'm not splitting it into separate accumulate and write steps, because both call sites always need both steps together. The project says no other file changes, so those two call sites are the only references I update. A test should confirm the behaviour is unchanged: one application without _sid, and two with the session-scoped one when _sid is present.